Analytics calls are spread across several differently named entry points. Some code uses group.deny.app.analytics.SensorsAnalytics, and other code uses com.xm.analytics classes such as SensorsTracker and AnalyticsTracker. Their accessors also differ: sensorsDataAPI, sensorsApi and api. Call sites should go through a single analytics entry point with a single accessor name, so that event tracking is consistent and simpler to maintain.

The language-selection dialog currently imports group.deny.app.analytics.SensorsAnalytics. After the user picks a locale, it calls setLanguage. It then tracks "user_change_language" with the selected and system language tags through sensorsDataAPI. Other call sites reach the same Sensors instance under other names: sensorsApi, api, SensorsTracker.sensorsApi and AnalyticsTracker.sensorsApi. The cause is drift between several wrapper objects, not a functional bug. I want every caller on com.xm.analytics.SensorsAnalytics, using sensorsDataApi for tracking and setAppLanguage for the language property. I choose these names over keeping one of the existing variants because they make each call site's intent explicit.

Each call keeps its null-safe form, so tracking is still skipped when the API is unset. The event names, the property keys, and the order relative to AdManager.reset() stay as they are. The other fragments, handlers and listeners need the same import and accessor switch. Any remaining references to the old objects still need a search. A test should check that changing the language sets the app language and tracks "user_change_language" with both language properties.